The shared board matrices on MainGame have names that say nothing about what they hold. The third puzzle's board is called config, and other puzzles use fields called progressTable, progressModel and difficulty for their grids of placed digits. Anyone reading the drag-and-drop code thinks these are settings or progress data, not a cell grid where 99 means empty. Give each of these matrices a name that says which puzzle's board it is, and update every reader and writer, starting with the third puzzle's draggable piece. Gameplay must stay exactly the same.

BoardPiece3 keeps all its board state in the static MainGame.config. When a drag ends, it calls getValue(targetRow, targetCol) and checks for 99 to decide whether a piece coming from the tray, or from another cell, may land. When a piece leaves a cell, it writes 99 back with setValue(originRow, originCol, 99). placeAndPlay writes the piece value into the target cell and then reads the same row and column. The completion check reads cell (0,0): it treats 99 there as a gap, and otherwise compares the cell with the first digit that toDigits returns for state.factorB. So config is not configuration at all. It is this puzzle's occupancy grid.

The problem is only the name. Right next to it, the other puzzles use MainGame.progressTable, MainGame.progressModel and MainGame.difficulty for the same kind of grid. A name like difficulty or config suggests a game setting, which makes it easy to read the wrong field or think two puzzles share state. I want each grid named after the board it holds. This one becomes puzzle3Board, next to puzzle10Board, puzzle4Board and opponentBoard for the others.

I could keep the old names and add comments, but every call site would still read wrong. I could also pass a board reference into each piece's constructor, which would remove the static access. That changes how pieces are built and wired up, though, and the aim here is to keep behaviour exactly the same. A plain rename of the static field touches only the access expressions and does not change any logic, so I'm doing that.

Because nothing else changes, the odd parts of this class stay as they are. The loops in placeAndPlay still stop at col < 1 and row < 1, so they only look at index 0. The value castigar is still computed the same way. The comment near the board-to-board move still says "throughout config", so it needs a look to keep the wording in step with the new name. The Spanish comment on the origin-clearing line still calls the matrix the world matrix, and that is still correct.

Other places have to change with it. The field declaration and its initialisation in MainGame must be renamed. Every other class that reads or writes config probably needs updating too, along with the sibling renames in DraggablePiece2, TokenActor and PieceActor3, including PieceActor3's class comment that names the field. The compiler will catch any use I miss of a static field, so a clean build is the main check that the rename is complete. Anything that reaches these fields by reflection or by string name would not be caught that way, so I'll search for the old names as text as well.

A test should confirm that behaviour hasn't moved. Dropping a tray piece on an empty cell writes pieceId at the target. Moving a piece between cells leaves 99 at the origin and the piece at the target. Dropping onto an occupied cell leaves the grid unchanged. Dragging a board piece off the board clears its cell to 99. With factorB 472, a full board whose (0,0) holds 4 triggers onAccept, and any other value does not.